The player sniff tests leave the album they play behind in the album cache. That cache lives longer than each test's application, so later tests can see leftover history from earlier ones. Each test should clean up after itself and stay independent of test order.

Right now `play` builds an `AlbumInfo` with id "sniffed" and launches it through `PlayerLauncher`. The player probably records that album in `CacheManager` as watch history. `CacheManager` is a singleton, so it survives beyond each test's Robolectric application. The "sniffed" entry therefore carries over into later tests, and any test that checks history or resumes from it depends on what ran before. I am adding an `@After` method that looks up "sniffed" through `CacheManager.getInstance().getAlbum` and removes it if it is there. The null check is needed because a test may never reach the point where the player stores the album.

I am removing the one known entry instead of clearing the whole store. A full wipe would reach past what this class creates, and it is probably not offered by `CacheManager` anyway; that still needs a look. I am also renaming the fake title from "风起江南" to "江边小站" in both the item and the album. That keeps the fixture from looking like a real show that another test or the cache might also hold. A follow-up check is that running the class twice, or in any order, still passes.